The internal document type is still called `PdfDocument2`. The name is unclear and is easy to confuse with the public `PdfDocument`. The service interface already describes it as "the core document of a public one". The type should carry a name that says that. Every signature that accepts or returns it, including the xref stream writer's entry points, should use the new name so the codebase reads consistently.

`XrefStreamWriter.writeDocument` and `writeCompactDocument` take a `PdfDocument2` and pass it to `PdfWriter.buildTrailer`. They return `false` when there is no trailer or when writing fails. The type is being renamed to `CoreDocument` across the project, which touches fonts, pages, forms, annotations, XMP handling, outlines and `ServiceHolder.Service`. I do this as a plain rename rather than as a new subclass or an alias wrapper. An alias would leave two names for one concept, and that confusion is exactly what I want to remove. The behaviour of these two methods stays the same: only the parameter type changes.

Since this is a signature rename, `PdfWriter.buildTrailer` also has to accept the renamed type. Callers of both writer methods, and any tests that construct the document directly, need their references updated as well. `ScriptBindingsTest` already moves to `new CoreDocument()`. Compilation is the main check. Existing writer tests should keep passing and pin down that the trailer-null path still returns `false`.